On the Health and Safety list screen, working offline, only records for the first job in the job spinner are listed. Records saved under another job stay hidden, and the multi-job message can stay on screen over the list. Offline should behave as online does: start on a "Select Job" entry that lists records for all jobs.

When offline, JobListLocalTask fills spin_job straight from the local contryDTOs. There is no leading placeholder, so the spinner lands on the first real job. Selecting it sets JId, and the offline list query filters on JId. A record saved under the second job therefore never shows up. onPostExecute also never touches tv_multi_job, so the message stays visible even when records exist. The fix is to insert a "Select Job" ContryDTO with JId "0" at position 0 when the list is non-empty, matching the online list. I should confirm that the local query treats "0" as "all jobs", which is probably why online uses it. I'd rather not special-case the default selection in the query.

I'll hide tv_multi_job as soon as the task finishes, before the size check. The placeholder must not be added when there are no jobs. Unlike the online listener, this path keeps PageNum as it is. A test should create a second job, save a record against it offline, and assert that tv_multi_job is hidden, that lv_health is shown, and that the record appears with its title and sections.